The code that saves and loads the callback queue to and from CallBackQueue.txt can leave file handles open. If writing or reading throws, the streams are never closed. Repeated failures could leak descriptors or keep the file locked. Both paths should always release their streams.

Right now the save path opens a FileOutputStream and wraps it in an ObjectOutputStream, and the load path does the same with FileInputStream and ObjectInputStream. Each closes its streams by hand only after writeObject or readObject succeeds. If the constructor of the object stream, the write, or the read throws, control jumps straight to the catch, which ignores the exception, and nothing gets closed. Writing a finally block with null checks would work but is clumsy. Try-with-resources fits here: I declare both the file stream and the object stream as resources, and they close in reverse order on every path.

Behavior otherwise stays the same. Exceptions are still swallowed by the existing catch clauses, and the directory creation and path building are untouched. If ObjectInputStream's constructor fails on an empty or corrupt file, the FileInputStream still gets closed, which the current code doesn't do. A test should pin down that a failed read on a corrupt file leaves the file deletable or reopenable afterward.